The weekly statistics view picks its seven days differently depending on the device locale. On devices whose week starts on Monday, the Sunday it starts from can fall after today, so the labels and dates shift. The week should always begin on the Sunday on or before today, whatever the locale.

Right now the adapter takes today's date into todayOffset and then calls calendar.set(Calendar.DAY_OF_WEEK, 1) to jump to Sunday. Calendar resolves that field inside the week defined by the default locale's getFirstDayOfWeek. Where the week starts on Sunday, this lands on the Sunday on or before today. Where it starts on Monday, Sunday is the last day of that week, so the calendar can move forward past today. The loop that follows builds seven labels from that starting point, so the whole window shifts with locale.

I'll keep the calendar but move it back relative to today with calendar.add(Calendar.DATE, Calendar.SUNDAY - get(DAY_OF_WEEK)). The offset is always zero or negative, so the result is independent of firstDayOfWeek. Setting firstDayOfWeek explicitly would also work, but it changes the shared calendar's behavior more broadly. Edge cases: today is Sunday (offset zero), and week starts that cross a month or year boundary, which add handles. A test should set a Monday-first locale and a Wednesday date and check the first day is the previous Sunday. Other code that uses this calendar or todayOffset probably still needs a look.